The regex that blanks Automake's `if COND` / `else` / `endif` lines is built inline, inside the call, every time `MakeAssignmentParser.parse` runs, and its meaning is explained only in a comment there. I want the pattern compiled once and named, so the parse step reads clearly. Behaviour and line numbers must not change.

Today `parse` calls `Regex(...)` inside `text.replace` before handing the text to `SyntaxParser.parse("make", ...)`. So each call compiles the pattern again, and what the pattern is for lives only in a comment. Nothing about the pattern changes from call to call. The natural fix is a private `val` on the object, named for what it matches, with a short doc comment. The comment at the call site then only has to say why the lines are blanked: the newlines stay, so every line keeps its number. I keep the pattern text exactly as it is, including the multiline flag and the optional whitespace-led tail. That way `ifeq`-style directives and lines like `iffy = 1` still don't match, and behaviour stays the same.

A test should pin down three things. First, assignments after an `if COND` block still report the right 1-based `line`. Second, an `else` or `endif` line with trailing text is stripped. Third, a variable whose name starts with "if" is still parsed as an assignment.